The poll card's view-model no longer lines up with the classes it works with. The share-card builder, the vote debouncer and the view-model's data holder all use new names, and the poll layout and news card code already use the new names on their side. Update the poll view-model to match so the module builds again. Behaviour must not change: offline sharing, vote debouncing, poll-card loading and the render on every refresh should all work as before. Each question field must still reach the same place on the rendered share image.

The view-model talks to its collaborators through old names. It calls shareCard, setPollCards and render on mData. It builds the share image with PollShareCard.builder() using generic setters: activity, tenant, image, title, required, detail, firstOptionLabel, secondOptionLabel, firstOptionResult, secondOptionResult, primaryColor, secondaryColor and selectedOption. It forwards votes through submitVoteDebouncer.debounce. The neighbouring code has already moved on. The layout reads pollCardsLoaded, question and mState from the view-model, and the news card calls renamed bottom-bar methods. So the fix here is to follow the rename, not to design anything new.

The share-card builder is the only part that takes care. Its setters now have poll-specific names, so I map each value by meaning. The activity, tenant and drawable go to setActivity, setTenant and setImage. The news title goes to setNewsTitle. The required flag, which still counts as true when missing via Utilities.firstNonNull, goes to setShowNewsTitle. The question detail goes to setQuestion. The first and second option labels go to setYesLabel and setNoLabel, and the two results go to setYesPercent and setNoPercent. The two -1 values that were passed as colors now go to setYesCount and setNoCount. I keep -1 as is, but I should probably check what the card does with a -1 count, since it was a color before. The selected option goes to setUserChoice. The simple alternative is to add aliases on the builder for the old names. I reject that because it keeps two vocabularies alive in the code.

The other renames are mechanical. The data holder field becomes data. The debouncer call becomes dispatch with the same useUpVote argument. The control flow stays exactly as it is: the early return that shares through data.shareCard() when Connectivity reports offline, the poll-card callback, and the render at the end of refreshState, which still runs even when the state has not changed. I still need to search the project for other callers of the old debouncer, builder and field names.

Tests should pin the builder mapping. Given a question with known labels and results, the built card should carry those values in the yes and no slots, with -1 counts. A missing required flag should show the news title. When offline, sharing should go straight to data.shareCard(). A debounced vote should still reach submission with the right up or down flag.